Many view and OpenCL classes, including ClUtil, still get their Logger2 instances from the old LoggerFactory. The result is a mix of old and new logging factories. These loggers should come from LoggerFactory2 so that logging is configured and routed through one consistent factory across the codebase.

ClUtil declares a static Logger2 LOG and fills it with LoggerFactory.getLogger(ClUtil.class). The field type is already the newer Logger2, but the factory is the old one. Many sibling classes follow the same pattern, among them ShaderAccessor, TextureEntry, PooledBufferAllocator and FramebufferUtil. A few, such as TransformationRegistry and ShaderProgram, still use the old Logger type as well. I want every one of them on LoggerFactory2 so there is a single entry point.

For ClUtil the fix is small: swap the import and the factory call. I keep ClUtil.class as the logging category. Other classes deliberately log under a different class, for example CachedRasterLayer or ImagingEngine, and they keep those categories. I should check that LoggerFactory2.getLogger accepts both a Class and a String, because some callers pass .getName(). I also need to grep for any remaining users of LoggerFactory. A test only needs to confirm that ClUtil still loads and that its logger has the ClUtil category.